In the task-finishing list item, the binding ignores the view model. Code that sets it by the shared viewModel variable id, as every other binding expects, gets a false result, and the item never shows its rank section. It should accept the shared id like the others.

Right now setVariable in ItemTaskFinishingViewBindingImpl only accepts variable id 12 as the viewModel and returns false for anything else. setViewModel also reports property changes under 12. The existing comment says the other bindings use 38, so any caller that passes the common viewModel id gets nothing bound and the RankSection never reaches this layout. The cause is that this one binding has its own id for the same variable. I'll move it to 38 in both places, so the setVariable check and the notifyPropertyChanged call agree. Only updating the check would let observers listen for one id while the binding fires another.

An alternative is to accept both 12 and 38. That would hide the mismatch, not fix it. Id 12 may also belong to a different variable in the shared id table, so accepting it could wrongly bind something else. That table and any other places that assume 12 still need a look, probably in the generated BR constants and in the adapters that bind this item. A test should check that setVariable(38, section) returns true and stores the section. It should also check that setVariable(12, …) now returns false.